Several test-panel activities and the splash test view carry misspelled identifiers: "naitveSplashView" for the native-splash panel and "isNormalSpalsh" for the splash-mode flag. One overload of bindTextView also names its Button parameter "id". These names make the code harder to read and search. They should be spelled correctly and named for what they hold, with behaviour unchanged.

In this activity, the native-splash panel is held in a field named naitveSplashView. It is created when adType equals "native-splash", bound into R.id.tp_layout_banner, and destroyed in the teardown path if it is non-null. The typo makes searching for "native" miss this field. The same misspelled field exists in a sibling UIDInfoActivity that extends AppCompatActivity and in NetworkAdUnitActivity. So I rename it to nativeSplashView in all three, keeping the declaration, the assignment, the bind call and the onDestroy check consistent.

At the same time I fix isNormalSpalsh to isNormalSplash in both SplashView classes. That covers the field, the constructor parameter, the class doc comment, and the branches in initSplash and onClick. I also rename the Button parameter "id" to "button", because it shadows the meaning of the int id overload next to it. These are all private or local names, so callers are not affected. Other files may still use the old spellings and need a check. It is enough to confirm the project compiles and that the splash and native-splash panels still load, show and destroy as before.